The image element code that loads pictures and GIFs is hard to follow because its local variable names say little or mislead. The asset manager is `am`, the GIF view is `gf`, and the number compared against `ReaderConfig.pictureSizeMax` is `imgAvailabler`, a misspelled echo of `available()` rather than a name for what it holds. Maintainers reading the asset, file-system and GIF branches have to work out what each variable means. I want these locals to have descriptive names, with loading, thresholds and display behaving exactly as they do now, so the branches are easier to review and change.

The method in `ImageElement` has two main paths. Mode 0 reads from the app's assets, and mode 1 reads from the file system. Each path first handles bitmap images and then GIFs. In the type 1 branches, the code gets an `AssetManager` into `am`, or opens a `FileInputStream`, and reads `available()` into `imgAvailabler`. That value decides between decoding in memory and writing a temp file under `Reader.tempDir`. The GIF section declares a `GifView` named `gf`, builds it in one of several branches, gives it bytes or a stream, attaches an `ImageClickListener`, adds it to the layout and records it in `getViews()`. The logic is fine. The names are the problem: `am` and `gf` are opaque, and `imgAvailabler` is both misspelled and named after the call, not after its role as a size.

I plan to rename the locals where they are used and change nothing else. `am` becomes `assets`, `imgAvailabler` becomes `imgSize` and `gf` becomes `gifView`. I am not extracting a helper for the repeated "open, read available(), close" sequence, although the repetition across branches suggests one. A rename is easy to verify by reading. A refactor that merges the asset and file-system size checks would need more care, because the branches differ: the file-system branch returns early when the file is missing, and the GIF asset branch tests the threshold the other way round. That can come later as a separate change.

The conditions need care so I do not alter them by accident. The bitmap branches use `imgSize >= ReaderConfig.pictureSizeMax` to choose the temp file. The GIF asset branch uses `imgSize < ReaderConfig.pictureSizeMax` to choose in-memory bytes. These must stay as they are, with only the variable name changed. `imgSize` still holds whatever `available()` returns. For asset streams and file streams that is used as the file size, and renaming it does not change that assumption. The fully qualified `com.bridefen.android.reader.common.gif.GifView` type in declarations and constructor calls stays the same.

Scoping is the main risk. `imgSize` is declared separately in several inner blocks, so each declaration stays local to its own branch, as `imgAvailabler` was. `assets` replaces `am` at method scope and is reassigned in the GIF asset branch. I still need to check that nothing else in the method already uses the names `assets`, `imgSize` or `gifView`, including anything inherited from `ReadTimeRecorder` that a local could shadow, alongside the existing `contentLoader` and `assetLoader`. The `ImageClickListener` constructor receives `gifView` where it got `gf`. The call `this.getViews().add(gifView)` must refer to the same object that was added to `layout`.

The same cleanup fits the sibling classes that repeat this pattern. `VideoElement` has `am` and `imgAvailabler` for a video asset, where `assets`, `assetPath` and `assetSize` describe it better. `ImagePopup` uses `loader1`, `am` and `b`. `VideoLayoutItem` has `bln`, the misspelled `videoButon`, and several `audioFile`/`audioSource` variables that actually hold video paths and files. Renaming them in the same pass keeps the vocabulary consistent across these readers. Each file still needs a check that no new name collides with another local or field.

Behavior does not change, so the main check is that the project compiles and that no reference to an old name remains. I will search each touched file for `am.`, `gf`, `imgAvailabler`, `loader1` and `audioFile` afterwards. If tests exist, they should confirm that a type 1 asset image below `pictureSizeMax` is decoded from bytes and one at or above it goes through a temp file. A GIF should show up in both the layout and `getViews()` and respond to clicks. These results should match what happens before the rename.